The module's home screen has no way to hide its own launcher icon. Users who want the app out of their launcher have nowhere to switch that, and there is no place in the app that shows which version is installed. I want a second tab next to the overview: an "about module" tab that shows the version and has a switch to hide or show the launcher icon. The overview and per-app channel views should work as before. The switch should reflect the current hidden state.

Right now HomeScreen.show draws a single column. It shows either the opened app's back button and its channel switches, or the overview heading (SwitchLambda(8)) followed by the per-app summary list and the clear-history flow. There is no tab row and no about content. The tests find controls with find(content, Button.class), which takes the first button. That works only because the button each test wants is the first one on its screen. Once a tab row is added, the first button will be a tab, so the existing test that opens an app and goes back has to pick buttons by their label. I'll add a button(content, label) lookup for that, using the detail label and "ArrowBack".

For the tab state I'll keep a private `tab` field in HomeScreen, the same way `confirmClear` is kept. I'll reuse the SwitchLambda ids 8 and 21 as the tab labels and have the buttons invalidate composition when tapped. The overview heading moves into the tab row, so it is no longer drawn inside the list. The about tab draws SwitchLambda(22), which probably holds the version text, and a toggle bound to HomeState.iconHidden. Hiding the icon disables a LauncherAlias activity-alias with DONT_KILL_APP. I disable an alias rather than the real activity so that the module can still be opened from elsewhere. Showing the icon again sets the alias back to COMPONENT_ENABLED_STATE_DEFAULT, not ENABLED, so the manifest's own setting applies. HomeState needs an iconHidden field, which I update with a compareAndSet retry loop. The manifest needs the alias, and initial state should probably read the current component setting; both of those still need a look.

The new test opens the about tab and checks for "v1.1.1". It flips the switch and asserts two things: the alias's component enabled setting is DISABLED, and state.iconHidden is true. Because `tab` is static, the test switches back to the overview at the end so that other tests are not left on the about tab.